Toast calls across the app pass a bare 0 as the duration, and some spots need a comment to explain that 0 means short. Readers should be able to see the intended duration directly in the code. The behaviour should stay exactly the same.

In Favoritos, the speech-recognition branch builds a RECOGNIZE_SPEECH intent and starts it with request code 999. If that throws, the catch shows "Ocurrio un error, intente mas tarede" with a literal 0 as the duration, and a nearby comment explains that 0 is LENGTH_SHORT. The same bare 0 shows up in many other Toast.makeText calls across the app. Using Toast.LENGTH_SHORT says the same thing without a comment, so I pass the named constant and cut the comment down to say only that the catch shows a toast.

I am not changing anything else. The toast text keeps its existing wording, typo included, and the request code and intent extras stay as they are. The same replacement runs through the other error toasts in the codebase. In CrearReclamo, a bare resultCode 0 check becomes RESULT_CANCELED. A test would only confirm that the short toast still appears when no recognizer activity exists, but a plain compile check is probably enough.